In the team scouting window, a choice to create or delete a player made in an earlier round of Next is remembered for good. It is applied again at a later save by row index, even after the rows have changed. Each press of Next should start with no leftover create or delete choices, so only answers given in the current round are applied.

When Next is pressed, the loop over the 12 rows resets checkPlayer[i] to false but leaves createNewPlayer and deletePlayer untouched. The comment before the save loop says it outright: these arrays are never cleared and hold every choice since the window opened. The save loop walks them by unsorted row index k before the sort, so a stale true from an earlier round can create or delete a player on a row that now holds different data.

The simplest fix is to clear both arrays in the same per-row loop that already resets checkPlayer. That way every validation pass starts clean, and they reset at the same point as checkPlayer. The comment above the save loop has to be updated so it says the arrays are cleared on each Next. A test should answer create or delete on a row, press Next again with changed data, save, and check that nothing left over from the earlier round is applied.